The state binder constructors, starting with BooleanFieldInfoIconSwitchBinder, take raw Function1 parameters for both the checked-change callback and the state selector. Callers therefore get no compile-time checking. The constructors should declare what the callback receives and what the selector returns, so mismatched lambdas are rejected by the compiler.

Today BooleanFieldInfoIconSwitchBinder accepts onCheckedChanged and selector as raw Function1. Any lambda compiles, even one that returns the wrong field type. I want onCheckedChanged to be Function1<? super Boolean, Unit> and the selector to be Function1<? super AppState, ? extends BooleanField>. The wildcards let Kotlin lambdas and wider Java functions still fit. Declaring the types means importing kotlin.Unit and AppState. The stored onCheckedChanged field can stay as it is. The StateBinder super constructor probably expects a differently parameterised Function1, so I pass (Function1) selector raw there rather than change the base class signature in this pass.

The same pattern covers the sibling binders. BooleanFieldCompoundButtonBinder, the subtitle variant that calls into it, the Karte variants with KarteBooleanField, BooleanSwitchBinder with Boolean, BooleanFieldSectionItemBinder, BetragsFieldQuantityEditTextBinder with BetragField and a String callback, and SegmentBinder with Segment and Entry all get the same treatment. Existing call sites need checking so they still compile. A test should build each binder from typed lambdas and confirm that toggles still reach the callback.